The local variable names in the method that schedules match reminders in AlarmManagerHelper are misleading. The one named timeForRemider actually holds the current time, and tempTime holds the time the reminder fires. That makes the scheduling rule hard to read and easy to break. I want names that say what each value is, and the scheduling behaviour must stay exactly as it is.

Right now the method builds two Calendar instances before the loop over matchesList. For each match it copies GTM_Calendar into tempTime and compares its milliseconds against timeForRemider. If the match is strictly later, it moves tempTime back five minutes and passes it to setAlarm. So timeForRemider is really "now", captured once before the loop, and tempTime is the reminder moment. A reader who trusts the names gets the comparison backwards. I plan a pure rename: tempTime becomes reminderTime and timeForRemider becomes now. I will not restructure the loop or drop the reused Calendar, because that would risk changing behaviour in what should be a readability fix.

Since these are locals, nothing outside the method can refer to them. Still, the existing comments about the five-minute offset and the strict comparison should still read correctly with the new names. The local tempMilis keeps its name. A test should confirm that behaviour does not change. A match strictly after the captured current time gets an alarm set five minutes before its start. A match at or before that time gets no alarm. cancelAlarms still runs first.